In the class picker dialog, the view bound to the cancel button (`R.id.tx_vip_qu_j`) is held in a field named `queryButtonText`. That view closes the dialog through the cancel listener; it does not run a query. The product selection dialog has the same mismatch. The field should be named after what the view does, so readers are not sent hunting for query logic.

In `ClsPickerBodyView`, the field `queryButtonText` is bound to `R.id.tx_vip_qu_j` and wired to `ClsPickerCancelDialogClickListener`. The close image uses a separate close listener, and `confirmButtonText` takes the confirm listener. So the "query" name is simply wrong: the view cancels the dialog. `ProductSelectBody` repeats the pattern with `queryButton` bound to the same id and given `CancelDialogListener`. It also has a separate `queryText` that really does trigger a reset, which makes the wrong name even more confusing there.

I'll rename the field to `cancelText` here, and to `cancelButton` in `ProductSelectBody`. Behaviour stays the same: the same view id, the same listener and the same wiring order. I'm renaming the field rather than the layout id, because the id is probably shared by several layouts and changing it would reach further than needed. Both fields are public, so other classes that read them, such as listeners or the host fragment, probably need the same rename. I'll search the project for `queryButtonText` and `queryButton` before finishing. A test would only need to check that tapping the cancel view still closes the dialog.